In the import-table dialog, the method that decides whether OK and Show SQL are enabled uses meaningless local names like `u` and `flag`. That makes the mandatory-field check hard to read and review. Rename them so the logic reads clearly, with no behaviour change.

`setButtons` sets `u` to 1 when both the table name and the schema selected in `tableSchemaCB` are non-blank after trimming. It sets `flag` true when the message file and import file are non-blank and either `needTableName()` is false or `u` is non-zero. It touches `ok` and `showSQL` only when `flag` differs from `mandatoryFieldsFilled`, then stores it. The names say nothing about what they hold. I'm renaming `u` to `haveTableName` and `flag` to `filled`. The same kind of cleanup is going into other classes as well, such as `isRoot` and the detail-array getters.

Turning `haveTableName` into a boolean is tempting. I'll keep it an int compared with `!= 0` so this stays a pure rename. The rename has to cover every use, including the guarded setEnabled calls and the final assignment. All the conditions and the flip-only update stay exactly as they are. Any test should just confirm that the button enablement is unchanged.